The amplifier error-reporting paths, such as relay configuration, brick ATG control and rate-versus-frequency-limit checks, are still tied to the builder error and warning types. That happens even though the console error class is loaded by name at runtime. These paths should build and report their console errors the same way without depending on those types, so the amplifier code builds and runs on its own.

In LowBandAmplifier, each failure branch fills a msgObj array with a message key, channel numbers and a Date. It then calls JpsgError.makeError, passing the class loaded through loadClass("galneLin.ConsoleError") and cached in consoleErrorClass3. The result is held in a local declared as BuilderError. The class is loaded by name, which suggests the aim is to avoid a compile-time link to the console error machinery. The local's static type undoes that. Probably makeError hands back a plain Object anyway, so the declaration either forces a hidden dependency or won't compile. Importing the builder types or adding a cast would keep the coupling I want to drop. Declaring err as Object keeps each call exactly as it is and only loosens the variable. The same pattern appears in DualLowBandAmplifier, LockSample, Amplifier and ScaledGradient, and those change the same way.

The risk is any later use of err that relies on BuilderError-specific methods. I need to look at what each branch does with err after makeError, which is probably just passing it to a logging or posting call that accepts Object. If any call needs the narrower type, it would have to go through that posting route instead. A test should drive each failure path in LowBandAmplifier and check that an error is still created from the console error class with the same message key and arguments, and that the branch's control flow is unchanged.